The reactive optional wrapper in the chat API's rx package is exposed under the name Optional2. Every presenter and view model that observes a conversation lookup, user preferences or a questions result has to spell out that "2" suffix in its observer types. The wanted outcome is that the wrapper is known simply as Optional throughout the chat code. Presenters such as MessagePresenter, InboxPresenter, NegotiationPresenter and the meeting view models should refer to it by that name. Nothing about what any observer does should change.

Right now MessagePresenter imports com.solrarel.ragnarok.api.rx.Optional2. It types two observers with it. buildGetConversationFromAdIdUserIdObserver returns a ChatObserver<Optional2<Conversation>>, and buildUserPreferencesObserver returns a ChatObserver<Optional2<UserPreferences>>. Each one has an onNext taking the matching Optional2. It is unclear why the type carries a numeric suffix. The goal is to have it named Optional in the same package, so this file only needs a rename. The import, the two return types, the anonymous class type arguments and the onNext parameter types change. The bodies stay the same, including the isPresent() checks and the get() calls.

I choose a plain rename at every use site. Aliasing the import would leave the old name visible in signatures. Keeping a deprecated Optional2 beside the new type would split the codebase for no gain. Java has java.util.Optional, so I check that this file does not also import it, which would make the bare name ambiguous. From the imports in this file it does not. The Kotlin callers in MakeOfferPresenter, QuestionsPresenter, MeetingViewModel and BookingConfirmViewModel switch in the same way. So do InboxPresenter and NegotiationPresenter. The use cases that emit these values and the rx type itself have to move together, or the generic signatures stop matching. One parameter in BookingConfirmViewModel keeps the name conversationOptional2. That is harmless, although I could tidy it later.

Since behaviour does not change, the existing presenter tests are what should pin this down. They should still compile against the renamed type and still pass. Two cases matter most. The conversation observer must only act on a present value. The preferences observer must still assign mUserPreferences from get() before the view and isPresent() check.